In the Baidu and 139 cloud screens, the UI state is passed around under the one-letter name `s`: in the AnimatedContent lambda, in the screen-content entry points, and in the list composables. This is hard to read and search. Rename it to `state` throughout, with no change in behavior.

Right now `BaiduCloudScreenContent.invoke` takes `(scope, s: BaiduCloudUiState)` and switches on `s`. It reads `s.message` in the error branch and passes `s = s` into `BaiduCloudListContent`, which declares its own `s: BaiduCloudUiState.Loaded` and reads `pathNames` and `files` from it. The 139 cloud side has the same shape: the AnimatedContent lambda binds `s`, and `C139CloudScreenContent` and `C139CloudListContent` take it as well. Nothing is broken. The short name only hurts readability, so the whole job is a rename with no semantic change.

I rename both the parameters and the locals together. `BaiduCloudListContent` is called with a named argument, so its parameter name has to become `state` in the same step, or the call `state = state` won't compile. The 139 call sites pass arguments by position, so there only consistency matters. Smart casts inside the `when` still work, because `state` is a plain parameter. The `scope` parameter stays unused. There is no behavior to test. A successful build and the existing screens rendering as before are enough. I should also check for any other named-argument callers that still use `s`.